The seller order detail screen is built on a base class with an unclear name, and its action bar setup, recycler setup and up-navigation override use cryptic calls (F().n, F().o, l3_2.m, G). It should be a standard AppCompat activity: the toolbar back arrow shows and returns to the previous screen, and the order detail request uses the seller-specific API call. This keeps it consistent with the other seller, tutor and student screens being tidied.

Right now SellerOrderDetail extends j_2 and calls F().n(true) and F().o() in onCreate. From the context, these probably turn on the up arrow and the home display. It sets up the recycler with l3_2.m(1, itemsRecycler), shows the progress bar, and enqueues getOrderDetail(orderNo) with a SellerOrderDetailCallback. It overrides G() to call onBackPressed and return true. These names say nothing about intent, and the same pattern appears in SellerProductListing, TutorGenerateCode and StudentFaq. So I am doing this file in step with them rather than in isolation. The plan is to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I will switch to FormFieldAppender.setupRecyclerView with the same arguments and override onSupportNavigateUp so the toolbar arrow triggers back navigation. The request moves to getSellerOrderDetail, which has to exist on the API service with a matching signature, and getOrderDetail's other callers need checking.

getSupportActionBar() returns null if the activity theme has no action bar, so the theme needs a look. The extras handling is unchanged and still throws when extras are missing. A test should confirm that up navigation goes back and returns true. It should also confirm the seller order detail request is queued with the order number from the intent, and that the progress bar is visible before the callback runs.